When the player switches tracks while music is already playing, the headphone-unplug ("becoming noisy") receiver gets registered a second time. Switching tracks mid-playback should leave exactly one registration active, so that unplugging still pauses cleanly and pausing does not leave a duplicate registration behind.

Right now the play path ends by requesting audio focus and calling registerReceiver(mNoisyReceiver, mNoisyFilter) every time it runs. The pause path calls unregisterReceiver once. When a track change goes through the play path without a pause in between, which probably happens when the next button is pressed during playback, the same receiver is registered twice but only released once. That can leave a registration hanging around after pause and can make the bookkeeping around ACTION_AUDIO_BECOMING_NOISY unreliable.

I'll add an isNoisyRegistered field to the service. I only register when it is false, and I set it to true afterward. Right after unregisterReceiver in the pause path I set it back to false. I'm choosing a flag over wrapping unregister in a try/catch because the flag keeps registrations and unregistrations paired. It also keeps the pause path as it is. Whether other teardown paths, such as stop or onDestroy, also unregister still needs a look, and any that do should clear the flag too. The test should start playback, press imageNext, let things settle, then send the noisy broadcast and confirm the service pauses correctly.